The pigment slot hardcodes 64 as the per-color charge cap when deciding whether a pigment can be inserted into a palette. It should follow the palette's own maximum instead, so the slot and the palette never disagree if that limit changes. The cast-then-assign around `PigmentItem` can also be tightened while this check is being touched.

`mayPlace` in `PigmentSlot` first rejects anything not tagged as a pigment. If the item is a `PigmentItem`, it reads the color id, looks up the palette's charged colors through `ColorPalette.getPaletteColors`, treats a missing color as zero uses, and accepts only when the current uses are below a literal 64. That literal duplicates a limit the palette is meant to own. If the palette's cap is ever raised or lowered, the slot would keep accepting or refusing at the wrong point. So I'll compare against `ColorPalette.MAX_USES`, which probably already exists. I still need to check that it is public and that its value matches what the palette enforces when charging.

While I'm here, I'll fold the instanceof check and the cast into a single pattern-matching instanceof. Behavior doesn't change: tagged items that aren't `PigmentItem` still fall through to false. A test should pin down that a color one below the cap is accepted, a color at the cap is refused, and an absent color is accepted.